The adapter that shows player properties picks a row background by comparing the SDK version against a bare 16. The intent behind that number is hard to see. The check should name the Android release it means, as the other adapters and screens should, without changing any behaviour.

In getView, PlayerPropertiesAdapter gives even positions the odd selector and the rest the even selector. On devices below API 16 it calls the deprecated setBackgroundDrawable. The comment already says setBackground needs API 16, but the condition itself only says SDK_INT < 16. A reader has to know that 16 is Jelly Bean. The same raw number appears in PlayerListAdapter, next to other magic values elsewhere like intent flag integers, mode 0 and setVisibility(4). I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both branches, and do the same in PlayerListAdapter so the two adapters stay consistent.

The constant equals 16, so the comparison stays strictly less-than. Devices on API 16 still take the setBackground path. Nothing about the drawables or the even/odd choice changes. I won't rework the branch into a helper or drop the legacy path, because that would change more than a readability cleanup should. A test would only confirm that the selector assignment per position is unchanged.